DoubleAdapter no longer fits the shared codec contract. The other primitive codecs (Long, Int, Char, Byte, the unsigned types, Duration, Unit) are written against serialize/deserialize and the numbered BillingEventType kinds. Double should follow the same contract, and its current encoding behaviour must not change.

Today DoubleAdapter overrides encode and decode from ObjectCodec, and its descriptor uses BillingEventType.DOUBLE. The new primitive adapters and DelegatingCodec all override serialize and deserialize. Their descriptors use numbered kinds: TYPE_2 for Byte, TYPE_3 for Char, TYPE_5 for Int, TYPE_6 for Long, TYPE_9 for Duration and Unit. So ObjectCodec probably declares the new names now, and DoubleAdapter's @Override methods would stop compiling. I'll rename the two methods and switch the kind to TYPE_8, which is probably the slot for doubles in that numbering. I still need to confirm that in BillingEventType.

I won't keep the old names as extra bridge methods, because two spellings for one operation would confuse callers. I do keep the method bodies as they are. serialize still takes any Number and writes its doubleValue, so an Integer 3 comes out as 3.0. The descriptor name stays "kotlin.Double". Any remaining callers of encode or decode on an ObjectCodec still need a look. CodecImpl keeps its own encode and decode because it does not implement the interface. A test should pin down three things: a double round-trips, an Integer is written as 3.0, and the descriptor reports "kotlin.Double" with TYPE_8.